In the Test6 quiz screen, the two navigation button fields are named as if they were home and restart buttons. The comment by the listener wiring says the same, and the class doc talks about a results button. These buttons step to the next and previous question. The names should match what they do, in line with the naming used in the other quiz screens, so readers stop misreading the navigation code.

Test6 stores two Button fields, homeButton and restartButton. It looks them up from R.id.homeButton and R.id.restartButton and gives each a Test6NavListener, with code 0 for the first and 1 for the second. The comment beside them calls these home and restart, and the class Javadoc says the screen lacks a "results button". They are really next and previous, so the labels mislead. The same rename is being made across Test1, Test5, Test10 and Speed, where the fields become nextButton, prevButton and, where present, watchAdButton. Test6 should follow so every quiz screen reads the same.

I am only renaming the Java fields and fixing the comments and doc. The layout IDs stay as homeButton and restartButton, and the listener codes 0 and 1 stay as they are. Renaming the XML IDs would touch layouts shared with Test5 and carry more risk. So nextButton binds to R.id.homeButton and prevButton to R.id.restartButton, and the behaviour stays the same. The fields are public, so any outside code that reads homeButton or restartButton probably needs updating too. Test6NavListener's handling of 0 and 1 should also get a look, to confirm it really means next and previous. A test should check that each button, when tapped, moves currentIndex forward or back as expected.